We can only mark a bowl's messages as entirely read or leave them alone. When the user has read just some of the new messages, the unread count is wrong. We need to move the read position forward by a given number of messages, never past the total.

Right now resetUnreadMessages takes the bowl's RoomInfoCache entry and saves its position as bowlState?.countOfMessages, or 0 when there is no state. That jumps the bowl straight to fully read. markBowlAsRead does the same when resetMessages is set. Nothing lets a caller say that a certain number more messages have been read. I'll add a BackendBowl extension next to resetUnreadMessages. It takes a count, gets or creates the cache info for the bowl's id, and saves position plus count. I'll use the same save(info) lambda pattern so persistence stays the same as in the existing helpers.

The main edge case is overshooting. The new position is capped with coerceAtMost at the message count, and that count falls back to 0 like in resetUnreadMessages. A bowl with no state therefore ends up at position 0 or below no matter the count. I'm not adding a lower bound, so a negative count would lower the position. That needs a look at the callers. Tests should pin down three things: partial increments, capping at countOfMessages, and the null-state case giving 0.